Several location-search fragments rely on a helper class named `d_2` that sits inside the `androidx.activity.result` package, even though it is our own code and not part of the AndroidX library. Its methods have single-letter names (`c`, `g`, `u`, `A`, `v`), so nobody reading the fragments can tell what a call does without opening the helper. I want these shared helpers to live in the app's own utilities package under names that say what they do. Every caller should move to them, and the request parameters and dialogs should behave exactly as they do today.

Today `InventorySearchByLocaionFragment` imports `androidx.activity.result.d_2` and calls it in six places. `callBlockService` gets its loading dialog from `d_2.c(mcontext, R.string.loading_msg, mcontext)`. The building request builds its "domain" parameter with `d_2.g`, passing the company id, a closing fragment for the `asset_categ_type` = "building" filter, and a `StringBuilder`. The child request uses `d_2.u` to append the company id and the `parent_id` clause, then `d_2.A` to append the block id and "]]" and store the result under "domain". Both no-internet branches show an alert through `d_2.v`. The other search-by-location fragments (Universal, HXIncident, Incident) make the same calls.

The issue is readability and placement. A class in an AndroidX package makes it look like library code, and the single-letter method names hide intent. It is unclear why it was named or placed this way, and that does not matter for the fix. I will move the helpers to `com.telvavan.utils.SharedHelpers` and give them names that describe what they probably do. `loadingDialog` replaces `c`, `appendSettingText` replaces `g` because it returns the built string, and `appendSetting` replaces `u` because its result is not used. `putAppended` replaces `A`, since it appends and then puts the result into the map, and `alertDialog` replaces `v`. I am keeping every signature and argument order exactly as it is, so each call site is a pure rename. I considered adding a small domain-builder type, since the pattern of one builder and several appends suggests it. I decided against it because that would change how the domain strings are assembled in four fragments at once, and I want this step to carry no behaviour change.

The domain text has to stay valid JSON for the server. Starting from "[[\"company_id\",\"=\"," plus the company id and the closing fragments, the output must match today's output character for character. The int first argument (0) and the `Utils.CURRENTCOMPANYID` argument need to keep their current meaning inside the helper. I need to check how they are combined before I move the bodies. The dialog helpers still pass `mcontext` twice and the flag `1`, and the show, dismiss and hide calls around them stay as they are.

Beyond this fragment, I need to create the new class with the moved bodies and update every file that imports `d_2`. That includes the three sibling fragments and probably others that I still need to find with a project-wide search. Once no references remain, I will delete `d_2`, so a missed import shows up as a compile error instead of staying hidden.

A test should pin down the exact domain strings. For a known company id, `appendSettingText` should give the building filter. The pair `appendSetting` and `putAppended`, given a block id, should store "[[\"company_id\",\"=\",<id>],[\"parent_id\",\"=\",<block>]]" under the "domain" key. A smoke test that the loading and no-internet dialogs still appear would cover the UI helpers.